Analytics trackers call the same two reporting channels by many different names (track, trackAlternate, trackEvent, trackScreen, trackAction, send, sendDeferred, trackDeferred), and they attach extra event info in more than one way. All trackers should use one clear vocabulary for screen views and screen actions, so it is obvious which channel each event reaches.

This tracker tags every event with the DRIVING_LICENSE additional info through AnalyticsEventFactory.withAdditionalInfo. It then sends events either through analytics.track in sendEvent or through analytics.trackAlternate in sendAlternateEvent. The doc comment describes the two send paths as view and action events. "Alternate" says nothing about what the channel means, and other trackers use other names for the same split, which makes mistakes easy. I am moving everything onto trackScreenView and trackScreenAction, and onto AnalyticsEventFactory.create for attaching info. EventTracker follows the same mapping I use here: track becomes trackScreenView and trackAlternate becomes trackScreenAction.

I am keeping sendEvent and sendAlternateEvent as private wrappers. That way no call site in the class has to change, and only what the wrappers delegate to changes. The event routing has to stay exactly as it is now: views on one channel, actions on the other. A test should check that each wrapper reaches the expected method and that the license info is still attached. Every other tracker and the Analytics interface need the same renaming before this compiles.